The compose-email screen decides where to return after cancel or a successful send from a field named `savedIndex`. Callers fill it from the base screen field `mode`, which is really a screen identifier. These names hide what the values mean, so navigation code is easy to misread. The fields should be named for what they hold, with no change in behaviour.

Every NavScreen stores the integer passed to its constructor in `mode`, and that value is its screen id. GroupEditForm tests `parent.mode == 2` to spot the contacts screen, and ContactsScreen and EmailInboxScreen copy `this.mode` into the compose screen's `savedIndex`. ComposeEmailScreen then assigns `savedIndex` to `MainCanvas.currentScreen` when a message is cancelled or sent. So `mode` is a screen id and `savedIndex` is the screen to return to. Neither name says that. I'll rename them to `screenId` and `returnScreenId` rather than add comments, since the wrong names spread to every reader.

Every reference has to be renamed together: the NavScreen constructor, the GroupEditForm check, and each place that sets the return screen (contact send, inbox new/reply/forward, body address). While in NavScreen I'll also rename the misleading `handleEvent` parameters. I'll leave the superclass's own `mode` uses, such as LayoutGroup's addLabeledRow `mode` parameter, alone. The default stays -1. Behaviour must not change, so a test should check that cancel and send still return to the calling screen.